Our generated binding classes set view text through a project-local TextBindingAdapter. Different bindings import it from different packages: app.binding, adapter and adapters. That duplication is confusing, and it keeps alive a custom helper that only copies the stock text-setting behaviour. The binding classes, starting with StampCardBinding's stamp count, labels and expiry text, should use the standard AndroidX data binding text adapter everywhere. Text should then be applied the same consistent way in every binding. The visible behaviour of the bindings should stay the same.

In StampCardBinding, executeBindings calls TextBindingAdapter.setText, imported from app.binding, in three places. Under mask 0xe it sets stampCountText to the formatted stamp number and labelThree to the stamp-count string resource. Under mask 0xd it sets labelTwo to expiredTextGetValue. The other bindings do the same thing but import TextBindingAdapter from app.binding, adapter or adapters. So the project carries several copies of a helper whose job is what androidx.databinding.adapters.TextViewBindingAdapter.setText already does: set a TextView's text, and skip the update when the content hasn't changed.

I'm switching the import to TextViewBindingAdapter and calling its static setText with the same view and value arguments. The dirty-flag masks and the barcode, stamp table, visibility and click-listener calls stay exactly as they are. I could instead merge the local copies into one shared class, but that still leaves a custom adapter to maintain when the library already provides the behaviour. The change only keeps behaviour the same if the local adapters matched the AndroidX one. That includes null handling (null shows as empty), and I still need to check it, along with any special formatting a local copy might have added.

The same rename runs through RecordItemBinding, OrderHistoryItemBinding, StampCardBinding2, RecordListBinding, ActionButtonBinding, StampActionBinding, BottomButtonOneBinding, ToolbarBinding3 and other bindings. Once nothing references the local TextBindingAdapter classes, they can probably be deleted. A test should bind a stamp with and without an expiry and check stampCountText, labelThree and labelTwo. It should also cover the null text case.